After searching the work-area list in the create-workshift screen, expanding a group can open the wrong work area, because the position no longer matches the unfiltered list. Separately, returning to the screen seems to register duplicate reactions, so navigation or toasts may fire more than once.

When a group expands for the first time and has no children loaded, the fragment takes `m_expandedGroup` and indexes `m_workAreas` with it to find the work area to open. Group positions come from the adapter, though. After a search the adapter is showing a filtered list, so the same position can point at a different entry in the full list. The fix is to resolve the position through the adapter's own `workAreas`, cast to `WorkArea`. That is the list the user actually tapped, and it is still the full list when no filter is active. I would rather do this than map the filtered position back into `m_workAreas`.

In the observe setup, `pendingStateAlias` and `toastEvent` are observed on `viewLifecycleOwner`. If this setup runs again for the same view, each run probably adds another observer, and that would double the back navigation and the toasts. Removing the existing observers for that owner first keeps it to one observer each. A test should filter the list, expand a group, and check which work area opens. It should also call the setup twice and check that each toast and each pending emission is handled once.